Two problems on the client screens. On the orders screen, if I pick the same day twice before the first results come back, that day's orders show up twice. The list should show each order once. Also, on a network that answers with its own sign-in web page instead of our server's reply, the client list, client member and orders screens should stay open and not close or crash.

On the orders screen, tapping ll_order_down opens a DatePickerDialog, and confirming a date asks the server for that day's orders. My guess is that the list is emptied when a request goes out, not when its answer comes in. Picking twice then sends two requests, and both answers get added to the same list. One fix is to block the second pick while a request is in flight, but that is awkward for the user. A cleaner fix is to have each answer replace the list, or to drop answers from requests that a newer pick has replaced. I prefer this, and it also covers picking a different day before an older answer lands. The test picks yesterday twice. It waits until the list no longer starts with 客户:钱伟, then sleeps and idles the main looper so the second answer also lands. It then asserts the list shows 孙梅's order exactly once.

For the sign-in page case, the screens probably try to read the HTML as JSON. The parse failure then either throws on the main thread or leads to the screen being finished. Each of ClientActivity, ClientMemberActivity and OrderActivity needs to treat an unreadable answer as an empty result and stay open. I'll pin this down with openAll, using the shared webPage() helper and waiting for three answered calls.